When counting stops or the last client unbinds, the ongoing notification sometimes stays on screen on Android 8 and newer, and the service keeps running in the foreground. The phone-call listener is also never unregistered, so it can outlive the service. The routines that save the daily count leave cursors open, and one of them never closes the database. Stopping should reliably remove the notification and end foreground state on every Android version. It should also release the call listener, cursors and database handles, so the service shuts down cleanly without leaking resources.

When the service stops counting, in the stop receiver's onReceive and in the other stop path near it, it releases the wake lock and then calls notificationManager.cancel(notificationId). On Android O and later the service has been promoted with startForeground, and a foreground service's notification cannot be dismissed that way. The service stays foreground and the notification stays up. The teardown path further down already calls stopForeground(true) before cancelling, so I use the same pattern in both stop paths: on SDK O and up, call WelmenixSyncService.this.stopForeground(true), then cancel. I qualify the call with the outer class because the first spot runs inside the receiver's inner class. Keeping the cancel call afterwards still covers older versions, where the notification may be a plain one.

The call-state listener is created as a local variable in the setup code and passed to telephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered, and TelephonyManager keeps calling back into a destroyed service. I turn it into a private field, phoneListener. In the teardown, next to the receiver unregistration, I call listen(phoneListener, LISTEN_NONE) when the field is non-null. The null check matters because registration sits in a try block that can fail before the assignment, and then the field is never set.

Both routines that write the accumulated totalCounter into the gecmis table open two cursors in a row: one for the existing sayi of today's date and one for the last id. Neither cursor is ever closed, and the second query replaces the variable that held the first. I close each cursor right after its moveToNext loop. In the later routine, db.close() sits at the end of the try block, so any exception on the way leaks the handle. I move the declaration of db above the try, initialise it to null, and close it in a finally block behind a null check. The earlier routine never closes the database at all, so it also gets a finally that closes db. That one has no null guard, so I still need to check that db is declared outside the try and always assigned before anything that can throw. Otherwise the finally would not compile, or it would throw a NullPointerException.

In onUnbind, one branch sets isUnbindCalled = true and defers. The else branch cancels the notification, saves the counter and calls stopSelf without setting the flag. Any code that later checks isUnbindCalled would then see a stale false for a service that is already going away. I set the flag in that branch as well, so the state is the same whichever branch runs.

I am not adding a helper to share the stop sequence or the save logic, even though the code suggests it, because the two save routines differ slightly. A fix that only touches these spots keeps the risk low. Cursors are closed explicitly rather than through try-with-resources, which fits the existing style and any older API levels the project may still support.

A test should check that on an O+ device the notification is gone and the service is no longer foreground after a stop broadcast and after the last unbind. It should also check that destroying the service stops call-state callbacks, and that the saved daily count stays correct over repeated saves with no cursor or database leak warnings in StrictMode.